The barcode and share code paths are full of unused local reads of `StorageInfo.INITIAL_VALUE`, which only serve to trigger the class's static initializer. They clutter the logic and mislead readers. Clear them out across the app without changing behaviour, so the code is easier to follow.

In `BarcodeCreateClickListener`, case 3 reads the edit text, stores `StorageInfo.INITIAL_VALUE` in an unused `initialValue`, and then calls `BarcodeCreateActivity.createCode`. A comment says the read runs StorageInfo's static initializer. The share branch does the same read between the byte count and the cache directory lookups. The same pattern repeats in `ActionClickListener`, `OtherTypeBarcodeActivity`, `HistoryClickListener`, `SelectHistoryTask`, `WifiClickListener`, `PreviewActivity`, `PermisonActivity`, `IntroActivity`, `ActionRunnable` and `createCode` itself. Nothing uses the value, so I'm deleting every such local, along with the imports that become dead and the stray `ContextHelper.lock` read.

The main risk is that something depends on StorageInfo's static initializer having run at these points. I still need to check what that initializer does before I drop the reads, and not assume it is harmless. If `INITIAL_VALUE` is a compile-time constant, the reads never triggered initialization anyway. The surrounding calls to `getText`, `getByteCount` and `getCacheDir` stay as they are. A test should confirm that creating a code and sharing the image behave as before.